The test helper that confirms the app's latest alert dialog still reads that dialog through a binding type that no longer matches the layout the app inflates for its custom alert. Tests that tap the positive button should follow the app's current alert binding so they keep compiling and working.

Today SaverHost.confirmDialog takes the content view of the latest ShadowDialog, pulls the binding of its first child with DataBindingUtil.getBinding typed as BaseCardPreviewBinding, and taps its detailText. The alert that AppHelper builds now inflates PopupCustomAlertBinding from the popup_custom_alert layout, and DialogClickListener takes that type as well. So the helper's generic type and import have to follow. That new binding still exposes detailText, and the Impl wires the click listener onto subtitleText and detailText, so tapping detailText stays the right gesture and the helper's logic does not change. Only the import and the type argument change.

I keep reading the root with getChildAt(0) and not looking up a view ID. That matches how the dialog sets its content and how StickerPackTest reaches its own popup binding. A test should pin down that confirmDialog finds a non-null binding on the latest dialog and fires the positive callback.